Our view holders have to write `@LayoutId(a = ...)` and `@ViewId(a = ...)` because the commonadapter annotations name their single element `a`. That is noisy and unclear. The annotations should accept the plain shorthand form, such as `@ViewId(R.id.tv_date)`, in every holder.

Right now DeliveryStateHolder and the other holders pass their layout and view ids through an element called `a` on `LayoutId` and `ViewId`. Java only allows the unnamed form when the element is called `value`. So I need to rename that element to `value()` in both annotation declarations. Whatever code reads the annotations reflectively, probably in the library's holder base classes, also has to switch from `a()` to `value()`, or it will not compile. I still need to check every place that reads them.

Keeping the old name and adding an alias is not worth it. Java annotations cannot alias elements, and every use site is ours, so I'll update them all together: ShopCouponHolder, CouponHolder, StoreHolder, the nested holders in CollectionFragment and MyCouponActivity, and the rest. The ids themselves, including the literal integer ones, stay as they are. A test should inflate one holder and confirm that its annotated fields are bound to the right views.